The mic-seat and room types are currently imported from several different packages across the module: `roomdata`, `micmodel`, `mic` and `micdata`. Each is a slightly different shape, so the room engine, mic service and UI can't agree on one seat model. Consolidate everything onto the single engine-level `MicSeatState` so that seat data flows consistently from room entry to the UI.

Right now the room engine imports `MicSeatState`, `RoomState` and `RoomEnterResult` from the `roomdata`/`roomenter` packages. When it builds the user list for joining the RTC channel, it filters `roomEnterResult.micSeats` on `it.user != null` and maps to `user?.userId ?: 0L`. When it applies profile updates, it copies `roomProfileModel.roomType` into `roomState.roomType`. Other files import their own copies of `MicSeatState` from `micmodel`, `mic` and `micdata`. This duplication is the problem: seats can't be passed between layers without mismatched types. Two of the other files already pull `MicOccupant` from `com.common.support.majlis.core.engine.mic`, so that package is the natural home.

I'll switch every import to `com.common.support.majlis.core.engine.mic.MicSeatState` and drop the stale room imports. The canonical seat names its holder `occupant`, not `user`, so the join-channel filter and map move to `occupant`. I'll keep the `0L` fallback, because the comment explains it only keeps the list non-null. The profile model's field becomes `type`. I shouldn't add adapters around the old types; that would keep the duplication alive. I still need to check that `RoomState` and `RoomEnterResult` now resolve from the engine's own package, and that `userId` exists on the occupant type. A test should confirm that only occupied seats contribute user IDs to `joinChannel` and that `roomType` is carried over from the profile.